HomeViewModel's Rx chains in loadCategories and loadPriorityInfo depend on cryptically named RxJava internals and unclear helpers, such as a_2.c, h_2, t_2 and single-letter operators, plus a di.Provider import. They are nearly unreadable and tie the code to internal classes that can change without notice. The view model should express the same behaviour through RxJava's public API and the standard javax.inject Provider, matching how neighbouring classes are being cleaned up.

Right now loadCategories runs the top-categories use case through operators named i, d and f. From how they are used, these are probably subscribeOn an io-like scheduler, observeOn the Android main thread, and a four-argument subscribe. That subscribe gets the onNext and onError lambdas plus two unclear objects, a_2.c_5 and t_2.INSTANCE, which most likely stand for an empty completion action and a request-everything subscription consumer. Those are what the two-argument subscribe uses by default, so I can drop them. The success path posts to categories. The error path logs via Logger2 and posts null so observers still get a result, and it has to keep doing exactly that. loadPriorityInfo builds a Single from the PriorityItemLoader callable through h_2 with an extra argument of 1, applies u twice and then s. I read these as Single.fromCallable, subscribeOn io twice, and subscribe with featuredItem::postValue and EmptyErrorHandler.instance. The repeated subscribeOn has no extra effect, and this pass should not change behaviour.

Both subscriptions must still go into compositeDisposable. Switching to javax.inject.Provider means the constructor parameters that call get() now take that type. Whoever builds HomeViewModel probably needs checking so it passes the same Provider type; related classes such as NotificationsViewModel already move to it. A test should confirm that categories receives the list on success and null on failure, that featuredItem receives the loader's result, and that both disposables are tracked.